The integration tests give their fixture data a "t5" prefix: player names such as t5Sleeper and t5Waker, bulletin titles like "t5 Old news", and collectable names like "t5 Horseshoes". The prefix means nothing to anyone reading the tests, and it makes the expected chat and notification texts harder to read. The fixtures should use plain names like Sleeper, Waker, Newsreader and Collector, in the AFK test and across the rest of the suite. The tests should still check the same behaviour.

In the AFK test, two players join as t5Sleeper and t5Waker. Waker sends Sleeper a friend request while Sleeper is AFK. The test then moves Sleeper and checks for "You are no longer AFK.". It opens /notifications and expects the first entry to read "t5Waker sent you a friend request.". Finally it clears all notifications through the confirm prompt and checks that the count query returns 0. The prefix appears in several places: the join names, the /friend request argument, each COUNT lookup, and the expected notification text. All of these must change together, or the SQL lookups will miss the player and the message assertion will fail.

The prefix was probably there to keep these players apart from those in other tests that share one server and database. So before I drop it I need to confirm that each plain name is used by only one test. Otherwise two tests could end up working on the same PLAYER row. The BulletinTest comment already warns that bulletins published by other tests show up first, so shared state is a real concern. Sleeper, Waker, Newsreader, Collector and Returner probably each belong to a single test, but I should search the suite to check. I am only changing names here, not isolating the tests a different way.

The other tests need the same treatment. In the bulletin test that covers the titles it inserts and asserts on. In the collectable test it covers the group name, which also feeds the "You completed the collection …" message, and the identifier. The daily reward test has the reward name and the rejoin helper, which joins under a fixed name. That helper must match the name the test joins with first.